The screens that handle scanned or searched item codes are hard to read because of bare numbers and misleading constants. Result codes are compared against a literal 1, preferences are opened with a literal 0, and the keyboard toggle in the route-sale new-item screen passes a "hide" constant where the call expects show flags. That reads as if the keyboard is being hidden when it is actually toggled. I want every one of these calls to use the platform constant that matches what the argument means, with the app behaving exactly as it does today.

In `Vtarutanewitem`, several places call `imm.toggleSoftInput(InputMethodManager.HIDE_IMPLICIT_ONLY, 0)`: after a scan result, after the search activity returns, in the `editsts.equals("false")` branch, and after the `errorcodelen` toast. The first parameter of `toggleSoftInput` is the show flags. `HIDE_IMPLICIT_ONLY` belongs to the hide-flag family, so a reader thinks the keyboard is being hidden. `SHOW_IMPLICIT` has the same underlying value and is the constant that fits that parameter, so switching to it keeps runtime behavior the same. I'm not moving to `showSoftInput` or `hideSoftInputFromWindow` here. Either one would change when the keyboard appears, and this is meant to be a readability-only change. The `hideSoftInputFromWindow` call right before the toggle in that branch stays as it is.

The same screen checks `resultCode == 1` to detect the search activity's error path. That 1 only has meaning because `VentanaBuscar` calls `setResult(1, data)` with a "mensaje" extra. So the producer and every consumer have to switch to `RESULT_FIRST_USER` together: `VentanaBuscar`, `Vtarutanewitem`, `Recepnewitem`, `Iteminfo`, `Physicalinventry` and the other audit screen. The value is unchanged, so any other activity that still returns a raw 1 keeps working. Other producers of that code probably deserve a look anyway. The `getSharedPreferences(..., 0)` calls in those files become `MODE_PRIVATE`, which is the same mode. The comment in `Physicalinventry` that explained "mode 0 is private" then has nothing left to explain, and it can shrink to just the note about matching the file name that `Preferencias` reads.

A test should pin down that nothing observable moves. A search that ends in an error should still show the "mensaje" toast on each calling screen. A successful scan should still fill the code field and trigger accept. The keyboard should toggle at the same moments as before. Preferences should still be read from "beltavel.apps.tips_preferences".